On a fresh install, tapping the editor's Text button should add a layer in the default "Libre Baskerville" font. The font file is not on the device, though, so the layer has no usable typeface until the font is obtained some other way. The shipped font should be ready from the first launch.

Right now FileStorage sets the directory's permissions and, only when the directory does not exist yet, creates it and writes an empty .nomedia file. Nothing in that branch puts a font in it. Text layers default to "Libre Baskerville", but that .ttf only shows up if something else writes it, and the tests currently copy it in by hand. The app already has the font under assets at "fonts/Libre Baskerville.ttf". So inside the same first-creation branch, I copy the asset to "Libre Baskerville.ttf" in the directory, using `use` on both streams so they get closed. Doing it only on first creation matches how .nomedia is handled. I also update the comment.

The catch is that a directory made before this change never gets the font. That probably needs a look. The test setups that copy the font by hand can drop that step. A test should check that, on a fresh install, the Text button adds a layer with fontName "Libre Baskerville", that a non-empty font file exists, and that the typeface is set.